Many activity tests make the stub server fail a call by writing the same inline handler that throws an ApiError with code "9999" and "系统错误". The repetition is noisy and easy to get slightly wrong. Tests should be able to say "this call is refused" in one readable step, with the same result as today.

Right now each "refused" test, such as aRefusedListShowsTheRetryView here, registers its own lambda through server.on that throws new ApiServer.ApiError("9999", "系统错误"). Each test file imports ApiServer only for that. The same few lines turn up in records, money, invite and message tests, sometimes on one line and sometimes spread over three. If the error code or message ever needs to change, every copy has to be found and edited.

I'll put a small protected helper on ServerTestCase that takes a path and installs that throwing handler. Every test base extends ServerTestCase, directly or through RecordsTestCase, MoneyTestCase or InviteTestCase, so they all get it. Then each call site becomes a single call, and the ApiServer imports that are left unused go away. A test in a file that still uses stubserver.Store keeps that import. What the server does stays the same: the same code and message, and the handler stays in place for later calls to that path. So the existing assertions on btn_try and the re-enabled send button should pass as they are and need no new tests.